The fragment factory in FormOrderActivity builds its argument Bundle in a variable named just `b`, and the product screen does the same. Such a terse name makes it harder to read what the Bundle is for. Rename it to something descriptive, with no change in behavior.

In FormOrderActivity the pager builds each page by creating a FormOrderFragment and a Bundle held in `b`. It puts KEY_DELIVERY_ID and KEY_IS_LAST_PAGE into `b` and assigns it to `fragment.arguments`. The comment next to it already explains that arguments live in a Bundle so they survive fragment recreation, but the one-letter name hides that. I'll call it `args`, which matches the `arguments` property it is assigned to. I'm keeping the inline construction rather than adding a helper, because the goal is readability only, and a new abstraction for three lines isn't worth it.

The same `val b = Bundle()` pattern appears in ProductActivity's lazy productFragment and productInfoFragment, so I'll rename it there too for consistency. The keys, values and isLast computation stay exactly as they are. No behavior changes, so existing tests cover this; at most a test could check that the created fragment's arguments still carry the delivery id and last-page flag.